Leaving the preset schedule list screen does not release its pending device listener. When the user goes back through the header back button or the back text, moves on to the heating overview, or starts a new request, the old listener stays attached to the device manager. A late reply can then still act on a screen the user has already left. Each of these exits should drop the pending listener.

In PresetScheduleListActivity, every place that means to clear schedulePresetUpdateListener calls DeviceManager.getInstance().registerUIListener on it, not unregisterUIListener. There are four such places: both back cases in the click handler, heatingOveviewActivity, and the code after the null check near line 295 that runs before a new listener is stored. Each one re-registers the listener it means to drop. Depending on how DeviceManager stores listeners, that either leaves the listener in place or adds it a second time. Either way, a reply that arrives after the user leaves or after a newer request can still fire the old callback. The comment near line 295 says only the listener from the most recent call is kept in the field, so the older one has to be detached at that point as well. The fix is to call unregisterUIListener in all four places. The null guards stay as they are.

I keep the field and its guards and only swap the call. PresetListActivity and HotWaterActivity already drop their listeners through unregisterUIListener, so this matches them. I still need to check whether the listener should also unregister itself inside its own callbacks, as those activities do, and whether onDestroy needs the same clean-up. A test should start a request, then leave through each of the exits, and check that a late success or failure no longer reaches the callback. It should also check that a second request leaves only the newer listener active.